Tests need to control the server catalogue that the test stub server returns. Today the stub always serves its built-in list, so no test can show how the app handles a catalogue that differs from it, such as a malformed one. I want tests to be able to swap the catalogue for a while and then get the default back.

Right now StubServer launches the stub as a separate java process. It passes a keystore, a store password and a fixed promo code, and it gives the stub nothing to say which catalogue to serve. The process is started once and kept running, so a test cannot restart it with different arguments. The catalogue therefore has to come from something the running server checks on each request. A file fits that: its location is known to both sides, and it is either present or absent. I'll place it beside the certs directory, in that directory's parent, as stub-catalog.json and expose it as catalogFile. I'll pass its path through a new --catalog argument. The stub should serve the file's contents while the file exists and fall back to its built-in list when it doesn't.

The stub's Java source probably needs a change so it accepts --catalog and reads the file on every request rather than once at startup. It must also treat a missing file as "use the default". Tests that write the file should delete it in a finally block, so later tests still see the built-in catalogue. One useful test writes valid JSON that contains a non-server entry. It should check that the whole list is discarded and the earlier list stays on screen.